The static screen fields on GameCanvas have names that say nothing about what they hold. The mission list is `shop`, the offers screen is `worldMap`, the lucky wheel is `stats`, the room is `items`, the area and room lists are `input` and `resources`, and the main menu is `player`. The current screen is `renderer` and the open dialog is `currentScreen`. Tests that walk through the menus read like riddles and are easy to get wrong. Each field should carry a name that says which screen it is, and every use in the game and in the UI tests should follow.

Right now GameCanvas keeps one static field per screen. Their names don't match what they hold. `renderer` is the BaseScreen being drawn and `currentScreen` is the overlay dialog, which is the reverse of what the names suggest. The screen fields are just as bad. The Shop instance is the mission list, the screen the rewards test reaches through menu(4, 1) is `worldMap`, the Stats2 instance is the lucky wheel, and the Items instance is the room. In RewardsTest a wait such as `renderer == GameCanvas.shop && currentScreen == null` really means "the missions screen is showing with no dialog over it", but nobody can tell that without tracing constructors.

I plan to rename the fields on GameCanvas to describe their role and leave their types alone. `renderer` becomes `activeScreen` and `currentScreen` becomes `activeDialog`. `player` becomes `mainMenu`, `input` becomes `areaList`, `resources` becomes `roomList` and `items` becomes `roomScreen`. `shop` becomes `missionScreen`, `stats` becomes `luckyWheel` and `tiles` becomes `specialItemShop`. `sprites` becomes `characterScreen` and `music` becomes `recordScreen`, along with the remaining renames such as `loader` to `loginScreen`. `menu` becomes `inputDialog`, since it is a MessageDialog. I could also rename the classes (Shop, Stats2, Items) or add a comment beside each field. Comments drift, though, and renaming classes is a much larger change. Field names are where the tests and callers actually meet these objects, so renaming the fields fixes readability where it matters at the least cost.

This has to be a pure rename with no change in behaviour. Each wait condition must still test the same pair of objects it tested before. For example, "room" still needs the room screen active and no dialog open. The battle wait still checks `game` both for null and against the active screen. The leave prompt still compares the dialog slot with `GameCanvas.dialog`. `dialog`, `game`, `levels`, `listMenu` and `splash` keep their names, so their uses stay as they are. The loop in playBattleAndLeave that backs out to the main menu keeps its bound of 10 presses and its choice of FIRE or SOFT_RIGHT, now keyed on `activeDialog`.

Every reference has to move with the rename. That covers RewardsTest, ShopTest and RoomTest, and probably every place in the game code that assigns or reads `renderer`, `currentScreen` and the screen fields, including the screen-switching logic in GameCanvas and the screens that install dialogs. The compiler will catch every missed reference because these are static fields. One risk is that a field's new name claims the wrong role. I need to check each mapping against how the tests reach the screen. For instance, menu(4, 0) leads to missions and menu(1, 2) leads to the record screen with `levelBonus` and `power`.

The other risk is a rename that collides with an existing field or a local variable. `mainMenu` and `roomScreen` look unused right now, but I should search for them before relying on that. The old names `items` and `input` are common words, and a textual replace could also hit `offerScreen.items`, `shop.visibleItems` or local variables. For that reason I'll do these renames through the IDE's rename of each field symbol, not through search and replace.

For tests, the existing UI tests are the right check. If the whole suite passes unchanged apart from the new names, the screen flow is the same. That covers the mission claim, the offer use, the wheel spins, the room join and the shop purchases. No new assertions are needed, because the point of this change is that nothing observable differs.